When the background service pulls fresh content from the server, screens that are already open do not find out. Updated filters, side-menu entries and the attraction list of the selected category stay stale until the user leaves and reopens the screen. Once the language key values are refreshed, their "needs an API call" flag is sometimes never cleared, so they may be fetched again each time. The selected language is also being changed to a numeric id across the app, and the service has to use it that way. Open screens should reflect saved data immediately.

The service fetches several kinds of content: CMS content, favourite attractions, filter categories, attraction lists by category, the side menu, banners and language key values. It saves each result through mCommonMethods or a DAO. For filters and the side menu it does nothing after saving. For a selected attraction category that has a pending content update, it only logs. The language key-values path already posts a GreenBusEvent, so subscribers can reload strings. Every other open screen, apart from an active link or services/amenities screen for an unselected category, keeps the data it loaded on entry.

The approach is to use the EventBus pattern the key-values path already uses. After successFilterCategoryList saves a 200 response, I post a filter-data update event. After saveSideMenuDataInDatabase, I post a side-menu update event and also a filter-data event, since whatever shows filters probably builds part of its view from side-menu data. When a content update arrives for a selected attractionCategory, I post an attraction-list update event carrying that category, so the subscriber knows which list to reload. Posting only after the save keeps the ordering the existing comment describes for strings: subscribers reload after the new data is stored, not before. The alternative is to have each screen observe the tables directly. That would be a larger change, and the service already talks to screens through the bus, so I keep to it. The action strings these events use need to exist as resources, and each screen needs a subscriber that matches them. Both still need checking in the other files.

There is also a real bug in the key-values success path. It looks up ContentUpdateDetails using the api_filter_attraction name and id "0". It then clears the need-API-call flag on the api_get_language_key_values row. So whether the flag gets cleared depends on a filter-attraction row existing, not the key-values row. If no such filter row exists, the key-values flag is never reset and the call keeps repeating. The lookup should use the same api_get_language_key_values name that the update uses.

Separately, CommonMethods.getSelectedLanguageCode is moving to an int return, as the attraction-details presenter already suggests by wrapping it in String.valueOf. In this service, each local languageKey becomes an int. This affects getAllCmsContentDetails, the favourites fetch, the filter fetch, getAttractionList, getSideMenuFromServer and getBannersFromServer. The ApiInterface methods they call probably also need int parameters; I need to confirm their signatures.

Edge cases. The filter event is posted only on status 200, so a failed response never triggers a pointless reload. The filter fetch itself still runs only when the filter category count is zero. The attraction-list event goes out only when the category is non-null and selected. The existing else branch, which handles link and services/amenities screens, is left alone. Posting two events in a row from the side-menu handler is fine, because each one carries a distinct action.

Tests should check that the filter-data event is posted after a successful filter save and not after an error status. They should check that a side-menu save produces both the side-menu and filter-data events. They should check that a selected category's content update posts the attraction-list event with that category attached. After key values succeed, the api_get_language_key_values flag must be cleared even when no filter-attraction row exists. Finally, each API call should receive the numeric language id.